Card types are modelled twice in the app: a standalone credit card type and a card type enum in the app constants. The CVV length check should work from the shared app-constants card type, so that card detection and validation agree in one place rather than drifting apart.

Right now getCcvErrorMessage switches on CreditCardType, with AMERICAN_EXPRESS requiring a four-digit code, and getCcvErrorMessageForType resolves the string through CreditCardType.fromName. The add-card screen meanwhile wants to get its CVV verdict from this class and detect the type from the number. The app constants already carry a CardType enum with displayName lookup, so I want to point the validator at AppConstants.CardType rather than keep a parallel enum. That means switching on AMEX instead of AMERICAN_EXPRESS, and resolving the string via CardType.fromDisplayName. Types not listed still give null.

One edge is that fromDisplayName returns UNKNOWN on no match. That should fall through the switch to null, but I need to confirm that every case label still matches a CardType constant. The strings callers pass in are probably display names and not enum names, which I still need to check. Tests should pin that a three-digit AMEX code errors, a four-digit one passes, and unknown names give null.